The customer order list fragment no longer builds against the shared code it depends on. The action helper, the host order activity, the basket utility, the order-send callback and the presenter/adapter listener interfaces it implements have had their members renamed or reshaped. The fragment still uses the old names, so its overrides no longer match and its calls do not resolve. It needs to compile against the current APIs while keeping its behaviour the same: the same load gating, date and search parameters, toasts, reloads, clipboard copy and error handling.

Today the fragment reads `actionHelper.isDone` as a property to decide whether to drop a load. It pulls `startDate`, `endDate` and `searchParams` off `CustomerOrderActivity` as properties, and calls `BasketViewUtil.putSourceType` before opening the basket detail page. It also overrides `onOrderOperated`, `onRequestFailed`, `onOrderCollect` and `onModelEdit`, and branches on a `CallbackState` value in the `sendOrder` callback. None of this matches the shared code any more. The helper now exposes `isDone()` as a function, and the activity exposes explicit `getStartDate()`, `getEndDate()` and `getSearchParams()` methods. The Kotlin property syntax probably does not resolve against them, so I call those methods directly.

The overrides are where compilation fails loudest. Once the interfaces renamed their callbacks, the old `override` declarations match nothing. The presenter-facing ones become `onListLoaded` and `onInfoLoaded`, and the adapter-listener ones become `onOrderCancel` and `onOrderEdit`. I only rename the overrides and keep every body exactly as it is. `onListLoaded` still dismisses loading, toasts "操作成功" and calls `onFirstLoad()`. `onInfoLoaded` still dismisses loading and toasts the string it receives. `onOrderCancel` still calls `PayHelper.payOffline` with "agreeCollection", even though the new name does not obviously match an offline-collection action. Why the interface names it that way is unclear to me, so before wiring it I need to confirm which button in the adapter fires it. The same applies to `onOrderEdit`, which keeps the withdraw-then-reopen confirmation dialog.

The `sendOrder` callback now hands back a `TabOption` instead of a `CallbackState`. I map it one to one onto the old branches:
- `UnsettledOption` takes the place of the message case and copies the string to the clipboard.
- `SettledOption` takes the place of success and calls `onResult(12, "成功")`.
- `AllOption` takes the place of error and passes the throwable to `handleError`.

The enum names read like tab filters rather than result states, which is odd, and I can't explain why this enum is used here. What matters is that this mapping agrees with what `sendOrder` actually emits for each outcome, so I need to check its implementation. If it also emits some other `TabOption` value, the if-chain silently ignores it, just as before.

I considered leaving the old names in place through adapters or typealiases. That would spread a second vocabulary through the code, and the overrides can't be aliased anyway. Renaming at the call sites is smaller and keeps the fragment aligned with the rest of the code being reworked, which other classes seem to follow too.

Some edge cases have to carry over unchanged. Loads that arrive before `isDone()` returns true are still dropped. When the host is not `CustomerOrderActivity`, "0" is still sent for both dates. `statusCode` still stays "" for positions outside 0..3. The `isDone()` change must not flip the guard's meaning: it is still an early return when the helper is not done. Beyond the renames, I should confirm that `putSourceTypeToBundle` writes the same bundle key `putSourceType` did, or `BasketAddAndReduceDetailActivity` will read nothing.

For tests, the main check is that the fragment compiles against the current interfaces. Beyond that:
- A check on the `sendOrder` lambda should drive each `TabOption` value and assert the clipboard copy, the `onResult(12, …)` call and the `handleError` path respectively.
- A check should confirm a load attempted before `isDone()` becomes true makes no request.
- `onListLoaded` and `onInfoLoaded` should still produce their toasts and, for the former, a reload.